The ad reporting code uses a format type named AdFormat2 throughout the reward, interstitial, in-call banner and local native ad classes and in AdReporter's method signatures. The "2" suffix is unclear: it suggests a second or temporary variant and makes readers wonder whether another format type should be used instead. The ad format type should be called plainly AdFormat everywhere it is imported, passed and declared. Reporting behaviour (load success and failure, display, display failure, click, watched) must stay exactly as it is.

Each ad class builds an AdSourceVO, sets its source and placement, and hands it to AdReporter along with a format constant such as AdFormat2.REWARD, INTERSTITIAL, BANNER or NATIVE. AdReporter's public methods all take AdFormat2 as their first parameter, so the name runs through the whole reporting path. In RewardAd, reportAdWatched also gets this::onAdEvent as the reply listener. When it returns false and closeListener is set, closeListener.onAdClose(true, false) is called at once. Nothing about that flow is wrong. The only problem is the name.

I want to rename the type itself to AdFormat, not add an alias or a wrapper that forwards to AdFormat2. Keeping both names would leave the same confusion in place. The type lives in com.pririvan.tkmob.core, so it probably has to be renamed there, and every import and call site has to move to the new name. That covers RewardAd, TkInterstitialAd, InCallBannerAd, LocalNativeAd and the six AdReporter signatures: reportAdClick, reportAdDisplay, reportAdDisplayFailure, reportAdLoadFailure, reportAdWatched and reportAdLoadSuccess. I still need to search for other users, such as ad sources, tests or anything that writes the format into a message. If any code turns the class name or constant names into strings for the server, only the Java class name may change. The constant names have to stay as they are.

A rename mostly gets checked by the compiler. Beyond that, a test should confirm that a reward watched report with a null AdSourceVO still returns false, so the close fires with the second flag false. It should also confirm that the format value sent for each ad type is unchanged.